The user-list bottom sheet in UserListView is still built on the in-house app.sheet wrapper, which is named AdLoader2 even though it has nothing to do with ads. Its builder calls are inconsistent: the enter animation is passed through setStyle and setTheme. The other sheets and popups in the app are moving to the DialogPlus library. This sheet should move too, keeping the same fade animation, content view, dismiss handling and cancelable behaviour, so that every sheet runs on one well-known dialog API.

Right now show() posts to the handler and builds the sheet through AdLoader2.createBuilder(context). It passes R.anim.options_sheet_fade to both setStyle and setTheme, wraps createView() in a SheetContentView, sets the dismiss listener to dismissSheet() and sets cancelable. It then calls build() and shows the sheet if isShowing() is false. The setStyle and setTheme names hide that these are really the in and out animations. The other sheet classes are being moved to DialogPlus. Keeping this one on the app.sheet wrapper would leave two dialog stacks in use.

The straight mapping is DialogPlus.newDialog(context), then setInAnimation and setOutAnimation with the same fade resource, setContentHolder, setOnDismissListener, setCancelable and create(). The field type becomes DialogPlus, and isShowing()/show() stay as they are. For the content holder, other sheets use DialogPlus's own ViewHolder, and PromoBanner uses a PlainContentHolder. I'm wrapping createView() in app.sheet.WrappedViewHolder, which I think is a small holder that plugs the existing view into DialogPlus's holder contract. The reveal animation and the hidden-container logic posted after show are left as they are.

Some things still need a look. Any other code in this class that calls wrapper-only methods on bottomSheet must switch to the DialogPlus versions, probably dismiss(). The dismiss listener calls dismissSheet(), and dismissSheet() probably dismisses the sheet again. That re-entry needs a guard flag like the ones OptionDialog and PromoBanner use. I'll check whether the one here still holds under DialogPlus's listener timing. A test should pin down that showing the sheet shows it exactly once. It should also check that dismissing by back press or by tapping outside, when cancelable, runs dismissSheet a single time, and that the container reveal still runs after layout.